There is no end-to-end check that a conversation is drawn from each side's point of view. When two users exchange a text and a red packet, each sender's own rows, text and packet alike, should sit on the right with the avatar and bubble against the row's right edge, and the other person's rows on the left. Separately, after a user logs out from Settings, the Messages tab must stop listing that user's conversations. Both are easy to regress silently, so I want a test that fixes this behaviour across two accounts and a logout.

The chat tests today cover message flows such as recall, where one side watches its list update through `ChatTestSupport.await`. They check content and type, not where a row is drawn. Nothing confirms that a sent red packet lands on the right once the user comes back from the send screen, or that the conversation list empties on logout. A regression in either would pass the current suite.

I want one scenario that does everything through the app's own entry points. It registers two users, ann and ben, against `ChatTestSupport.startServer()`. Ann sends a text and a packet to ben. Ben opens the chat, sees her two rows on the left, and sends his own pair on the right, so "LLRR". Ann reopens and expects "RRLL". I open chats with `UrlOpenUtils.openUrl` and a `chat?uid=…&nickname=…` link built from `app_name_pinyin`, then build the captured intent. Building `ChatActivity` directly with extras would skip the routing that real users go through. The packet step clicks `tv_red_packet`, takes the started intent, and pauses the chat controller before driving `SendRedPacketActivity`. I wait for it to finish, then resume. The packet should only appear once the user is back in the chat, so the pause/resume pair matters. I also check that `pb_sending` is gone, because a row stuck showing its spinner is a real failure.

For the side check I compare real layout positions rather than reading a view type or gravity. A right-side view's `getRight()` must equal the row width minus its right padding. A left-side view's `getLeft()` must equal the left padding. The view must also have a non-zero size, so a hidden view doesn't pass. The avatar id differs by row kind: the sent text uses `sdv_head` and the others apparently use `iv_userhead`. The bubble is `cl_bg_packet` for packets and `tv_chatcontent` for text. I'll pick the ids by which one the row contains, but the row layouts still need a look to confirm those ids and margins. If a bubble carries a margin toward the edge, the exact equality will fail, and I'd rather learn that than loosen the check. The existing `layout(rows)` helper forces a measure and layout, so `getChildAt` indexes line up with adapter positions. This only holds while all four rows fit on screen, which they should.

The logout half needs the main screen, which the suite has no way to reach. I'll add a `startMain` to `ChatTestSupport`. It launches `StartActivity` as the launcher would and taps `btn_privacy_positive` if the privacy dialog is showing, since on a fresh install it probably blocks navigation. It then awaits the next started activity and builds `MainTabActivity` from it.

Within the test, I pick a tab by matching its label in `main.tabViews`, click it, idle the looper, and read the page from the fragment tagged `"main_tab_" + index`. That ties the test to the tag scheme, which seems acceptable given it is how the activity finds its fragments. The Messages tab should first list one conversation. Then `openUrl(...://setting)` must start `SettingActivity`, which confirms the link route as well. I pause main, tap `tv_setting_logout`, and wait until `UserSession` reports logged out. After resuming main and re-tapping Messages, the count must reach zero.

What the test pins down: the row count after each send, the text of the text and packet rows, each row's side from both users' views, the sending spinner being gone, and a non-empty then empty message list across logout. The waits use `ChatTestSupport.await`, because the server answers on other threads.